The weather request cache pool no longer matches the weather task entity it works with. The task entity is being rewritten as a single Parcelable class that holds the host, state, location fix and fetched weather, and its failure check now has a different name. The pool still calls the old failure query in its vendor-switching and request-weather paths, so it will not build against the new entity. The pool should again compile against the entity and keep its current success, fallback and analytics decisions.

Today the pool asks `weatherTaskInfo.isWeatherTaskFailure()` in seven places. In the vendor-switch loop, a not-failed task saves the candidate `ApiInfo` through `ApiInfoCache.saveApiInfo` and breaks out. The analytics flag `z3` counts a switch as successful only when the final vendor equals the "after_supplier_keys" value and the task did not fail. After the loop, a failed task falls back to `ApiInfoCache.createEmptyApiInfo()` if `getIsConnectCloud()` is true; otherwise it zeroes the vendor-list timestamp and re-runs the task. The two request-weather loops follow the same pattern: log success, save the vendor and stop on success, or take the default-API fallback on failure.

The cause is the new `WeatherTaskInfo` entity. It is a `Parcelable` with a `CREATOR`, a `taskState` int and documented states: 0 new, 1 locating, 2 locate failed, 3 located, 5 connect failed or no network, 7 success, 8 failed or invalid data, 9 cancelled, and 10 connect timeout. Its failure predicate is probably named `isTaskFailure()`. I still need to confirm that in the rest of the class. If that is right, every call to the old name here stops compiling.

I could add an `isWeatherTaskFailure()` alias on the entity and leave this file alone. That would leave two names for the same question on a class that is just being defined, and later callers would drift between them. Renaming the call sites keeps a single vocabulary. The change to the pool is mechanical. The logging, the `setIsConnectCloud` behaviour and the analytics event "800703010004" stay as they are.

The rename only preserves behaviour if the new predicate treats the same states as failure as the old one did. I have to check which of 2, 5, 8, 9 and 10 it includes. A cancelled task or a connect timeout that is now classed differently would change whether a vendor gets saved, whether `z3` is reported true, and whether the pool falls back to the default API or re-runs. The existing comment about entries with an empty key also matters. Such an entry is not requested, yet the check still reads whatever state the task holds, which can be left over from an earlier attempt. The rename does not touch that. The comment should still describe the code accurately afterwards. The comment saying that only `setIsConnectCloud(true)` keeps the re-run out of the all-failed branch should stay true as well.

Other files probably call the old name too: the task executors, the location task and any parsers that set task state. I need to search the whole project and update each of them in the same change. Any parcel round-tripping of the task should also keep `taskState`, since the failure check reads it.

Tests should pin down the following for each branch of the pool. With a task whose state counts as success, the vendor is saved and the loop stops at that vendor. With a failing task and connect-cloud set, the empty default `ApiInfo` is used. With a failing task and connect-cloud unset, the re-run path is taken. The analytics flag should be true only when the final vendor matches "after_supplier_keys" and the task did not fail. A unit test on the entity should list exactly which states the failure predicate accepts, so that the mapping cannot shift without notice.